The playlist manager service no longer matches the APIs it calls. It sends its status, expanded, saved and error broadcasts through a broadcast manager method named `a`, which is unclear and does not match the local broadcast manager's public API. It also builds expanded playlists and reads loaded ones through Playlist members that probably no longer exist under those names. So the service probably does not compile. Even apart from that, an expanded playlist does not keep the original's category. The service should build again, broadcast as before, load fresh playlists, and keep all the original metadata when expanding.

Today the service reaches `mLocalBroadcastManager.a(broadcast)` in five places. Two are in the status/filename path, one is the expanded-playlist broadcast, one is the error broadcast helper and one is `broadcastPlaylistSaved`. When expanding, it builds `new Playlist.PlaylistExpander(orig.id, orig.name)`. It then copies `title`, `author`, `description` and `artwork` onto the expander. On a fresh load it gets the playlist from `loader.createPlaylist(this)`. The sibling playlist managers in the project use different names. They call `LocalBroadcastManager.getInstance` and `sendBroadcast`, and pass `title` to the expander constructor. They copy `category`, and they read through `loader.read(this)`. So this file probably has the same mismatches against Playlist and the support library.

The cause is naming drift, not a behaviour bug. I want each call to use the name the rest of the project now uses, with no change to the logic around it. For the broadcasts, `sendBroadcast` is the public method on the local broadcast manager. I still need to look at how `mLocalBroadcastManager` is declared and set up in `onCreate`. If it uses the same unclear type and factory as the sibling did, those need the same treatment as the call sites, or the call sites still won't resolve. For loading, `createPlaylist` becomes `read`. The age check, the STALE/FRESH status and `AudioService.onPlaylistLoaded` stay as they are.

The expander needs a little more thought than a plain rename. The original playlist's display name is its `title`, so `orig.title` goes to the constructor. Once the title goes in through the constructor, setting `expander.title` afterwards would just repeat it. That line should instead copy `category`. Category is the one metadata field that is currently lost, and the other managers copy it alongside `author`, `description` and `artwork`. I could keep the title assignment and add category on top of it. But the constructor already owns id and title, and the comment above says the rest of the metadata is copied. Copying exactly the fields the constructor doesn't take keeps that comment true. The comment still says "id and name". That is close enough if the constructor's parameter is a name, but I should check the constructor's signature.

Edge cases stay as they were. The `expander == null` branch after `new` can never fire, but it is harmless, and this isn't the place to restructure it. The expander still lives in a field so that `onStartCommand` and `onDestroy` can cancel it. The playlist ID, filename and status extras on each broadcast do not change. Any other call sites in this file that use `.name`, `createPlaylist`, the unclear broadcast method, or loader methods like `isFailed`, `open` and `write` need a search too, since the sibling files renamed those as well.

A test should check a few things. After expanding, the new playlist should carry the original's id, title, category, author, description and artwork. A fresh load should produce FRESH and call `AudioService.onPlaylistLoaded` with the result of `read`. A registered local receiver should get the expanded, saved and error broadcasts with the expected action prefix and extras. At the very least, the project should compile with this file in it.